LocalityAutoCompleteAdapter refers to the Play Services API client by an unclear type, com.google.android.gms.common.api.e_2, and checks origin bounds through an unclear method, v2. These are not the public names of the Google Play Services library, so the class does not compile against it. The adapter should use the library's documented types and methods so it builds and reads plainly, with the same behaviour as before.

Today the adapter stores its API client in a field typed as com.google.android.gms.common.api.e_2, and the constructor takes that type. isWithinOriginBounds calls v2 on the bounds from AppPreferences.getSelectedCity().getOriginBounds() with a LatLng built from AppController's selectedLatitude and selectedLongitude. Neither name is part of the Play Services API the project links against. From how they are used, the client is plainly GoogleApiClient, and v2 on a bounds object given a LatLng is probably LatLngBounds.contains. I will import GoogleApiClient and use it for the field and the constructor parameter, and call contains in the bounds check. The verbose CrashLogger line and the returned result stay as they are.

I am choosing the public names rather than adding a wrapper or leaving the fully qualified form, because the rest of the codebase is moving the same way. The locality details fragment gets center, radius, strokeColor, addCircle and onFailure in place of similar short names. Callers that build this adapter have to pass a GoogleApiClient, so I still need to check each constructor call site. I should also confirm that getOriginBounds returns a LatLngBounds. There is no logic change to test beyond compiling. A small check could confirm that isWithinOriginBounds returns true for a point inside the city bounds and false for one outside.